The generated data-binding classes call the base ViewDataBinding through bare single-letter methods named `a(...)`. They use it to register included layouts and to inflate or bind the layout. These calls do not line up with the names the data-binding library exposes: `setContainedBinding`, `inflateInternal` and `bind`. The bindings therefore rely on an unclear overload set that may fail to compile against the real library. The binding classes should call the library's named entry points, so that include registration, inflation and binding are plain to read and build correctly.

In this binding's constructor, both includes go through `a(...)`: `includeFilterOption` first, then `includeProdcutCategoryList`, each right after its field is assigned. The two deprecated `inflate` overloads and the deprecated `bind` call `ViewDataBinding.a(...)`. The inflate calls pass the layout id, root, attachToRoot and component. The bind call passes component, view and layout id. One name covers three unrelated jobs, told apart only by argument lists. That is hard to follow, and it probably does not match the base class's API.

My fix is a rename at each call site to the matching library method: `setContainedBinding` for the includes, `ViewDataBinding.inflateInternal` for both inflate overloads, and `ViewDataBinding.bind` for the component/view/layout form. I keep the argument order and the casts exactly as they are. The include calls keep their position right after each field assignment, and the filter options still come first. The subclass probably maps field indices to includes by this order, as the cart binding's comment warns, so the order has to stay. I also leave the `includeProdcutCategoryList` spelling alone, because layouts and callers probably refer to it.

The same rename applies to the other generated bindings: content dashboard, product detail, prescription-not-required, product cart and probably more. Every remaining `a(` on a ViewDataBinding needs a look. A test should inflate and bind each layout and check that the result casts to the right type. It should also check that the included bindings are non-null and report this binding as their container.